The cheque screen's restart blocks (ChequeSectionLambda cases 1 and 2) call composables by the names `titledText` and `titledCaption`. ChequeUi only provides them as `chequeTotal` and `chequeSummary`, so recomposition of those sections can't resolve its targets. Those calls need to reach the existing implementations.

Within ChequeUi, `chequeTotal` and `chequeSummary` take a modifier, two price strings, a composer and a changed mask. They schedule a ChequeSectionLambda as their restart scope; the visible case passes discriminator 2. That lambda's cases 1 and 2 call back under the names `titledText` and `titledCaption`, and ChequeUi has no functions by those names. I could rename the two existing functions, but other callers probably use the current names and I haven't checked them. I could also change what ChequeSectionLambda calls, but it is shared: its cases 3 and 4 call `infoLine` and `infoBlock`, which are being supplied separately as thin forwarders to the feedback list rows.

So I'll follow the same pattern here. I'm adding public static `titledText` and `titledCaption` to ChequeUi with the identical signature. Each one simply forwards to `chequeTotal` or `chequeSummary`, passing the arguments through unchanged, so the changed mask keeps its meaning. Since nothing is duplicated, the two paths cannot drift apart. A test should force recomposition of each section and check that the output matches a direct call to `chequeTotal` or `chequeSummary`.